When the inner list screen is opened for a specific tool, it shows projects from every tool, not just that tool's own. It should list only the projects of the tool it was opened for. Otherwise users see unrelated activities mixed in, and the paging counts come out wrong.

Today initUrl builds tokeToolInnerUrl from request URL 185 with only limit=10 and offset=startIndex. Nothing in the query narrows the results to the tool the screen was opened for, so the server returns cuts from every tool. The intent probably already carries the tool's type id under the toke_tool_type_id string key. I read that extra and, when it is non-empty, append tool_id with that value. When it is missing or empty I leave the URL unchanged, so screens opened without a tool behave as before. I filter on the server rather than dropping rows on the client. Client-side filtering would break the ten-per-page paging and the offset arithmetic that the comment on initUrl describes.

The server side needs a look to confirm it honours a tool_id parameter. The test fixtures need cuts to carry a tool_id. The test should add one cut with a different tool_id and still see exactly ten rows on the first page of this tool's list, with the foreign cut never appearing.